The task-start-apply contract, like the other contracts and the API interface, declares its model methods with an unclear type `l_2` imported from `b.a`. This makes the code hard to read and to use. The three methods should instead return the standard RxJava `Flowable` type that the API layer produces.

Today `TaskStartApplyContract.Model` imports `b.a.l_2` and declares `fetchTaskStartApply` and `confirmTaskStart` as returning `l_2<BaseRes<...>>` and `submitTaskApply` as returning `l_2<BaseRes>`. What `l_2` actually is stays unclear from the name. The same type appears across `CraftsmanApi`, where the Retrofit annotations are equally opaque (`@e_2`, `@o(a = ...)`, `@c_2`). I am switching the API interface to `io.reactivex.Flowable` together with `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Body`. Once that is done, this contract has to return `Flowable` too, or `TaskStartApplyModel` will no longer compile when it passes through `apiService` results.

I am only changing the import and the return types. The parameters stay as they are: `long taskId` and a single `TaskApplyBody`. The generic arguments and the Javadoc also stay, so callers see the same shape. `TaskStartApplyModel` and the other contracts (TaskApplyHistory, TaskApplyStatus, TaskListHome, TaskUploadImg, and others) change in the same pass. Presenters that subscribe to these methods probably need a check that they still compile against `Flowable`. A build of the whole project is the real test.